StockQuoteContainerFragment no longer compiles against the current basic and quote libraries. The default for the user's quote-style preference still reads the app type through GlobalConfig. The Hong Kong traditional-quote fragment is still built through a factory accessor. Both APIs have changed. The fragment needs to build again and behave exactly as before. The preference default stays "traditional unless the app type is 26", and the same quote fragment is chosen for each stock.

The fragment uses GlobalConfig.getAppType() in two places. One is the default for the "key_user_quote_type" preference when choosing which quote fragment to show. The other is the label of the style-toggle menu string. In both, the default is true unless the app type equals 26. For HK stocks that are not an index, plate or grey-flagged stock, with the classic-quote feature enabled, it calls StockTraditionalQuoteFragment.factory.newInstance(). Every other stock gets StockQuoteFragment.newInstance(greyType, constituentType). The libraries have moved on. Other files in this same sweep call BaseApplication.getInstance() where they used getApp(), so that is the application accessor I can rely on. I'll read the app type from AppUtils.getAppType, passing it BaseApplication.getInstance(). I'll build the traditional fragment with StockTraditionalQuoteFragment.create(), which probably replaces the factory object.

This is a straight API migration. The condition `!= 26` and the preference key must stay exactly as they are, so both call sites resolve the same default. They should stay in step with each other, otherwise the menu label could disagree with the fragment shown. The GlobalConfig import is now unused here and goes. I still need to check that AppUtils.getAppType returns the same numeric codes as before. A test should pin down that with no saved preference, app type 26 yields StockQuoteFragment and the menu label is not quote_style_to_traditional. Any other app type should yield the traditional fragment for an eligible HK stock.